In the one-key police report screen, each attached photo is compressed before upload, and every "compression succeeded" callback carries its own copy of the same bookkeeping. The copies have drifted. With one photo, the callback skips the checks the multi-photo callbacks make: whether an earlier failure already cancelled the batch, and whether every photo is ready. The upload should behave the same for any number of photos. It should start once, only after every photo has compressed, and never after a failure has abandoned the batch. That keeps the single-photo case consistent and prevents further drift.

Right now the compression step is a switch, probably keyed on how many photos were picked, with one compression launch per photo. Each launch has an onSuccess callback that writes its file into `compressFiles`, a `List<File>`, at a fixed index. For two and three photos, each callback first returns early if `compressFiles` is empty. It then sets its index and calls `uploadImg(imgUrl.toString(), fileNameList, compressFiles)` only when `compressFiles.contains(null)` is false, so the last photo to finish triggers the upload. The single-photo callback does none of this. It sets index 0 and uploads straight away.

That difference is the real bug. The empty-list check only makes sense if the error path clears `compressFiles` to abandon the batch, and that is probably what the error callbacks do. I still need to check them. The single-photo path ignores that signal. If the list has been cleared, `set(0, file)` on an empty list throws `IndexOutOfBoundsException` instead of quietly doing nothing. With one photo the null check is trivially satisfied after the set, so adding it changes nothing in the normal case.

I will move the shared body into one private method that takes the list, the index, the compressed file and the `StringBuilder` imgUrl. All six callbacks will call it. One method means the rule can't drift again, and the single-photo case gets the guard for free. I considered replacing the null-sentinel scheme with a completion counter, or rewriting the switch as a loop over the selected photos. Either would be a larger change to logic that already works for the multi-photo cases. The sentinel approach also keeps each file at its photo's position, which the upload probably relies on to match `fileNameList`. So I keep the existing mechanism and only centralise it.

One thing to verify before moving the code: the helper uses `fileNameList` directly rather than as a parameter. That only compiles if it is a field, or otherwise visible from a member method, and not a local captured by the anonymous callbacks. If it turns out to be a local, I will pass it in as a parameter too. The error callbacks stay as they are. I will also make sure the switch and method braces still close correctly once the helper goes in after the last `break`.

Edge cases to keep in mind. Compressions can finish in any order, and the null check handles that because only the final fill triggers the upload. A late success that arrives after a failure has emptied the list is dropped rather than throwing or uploading a partial set. A failure in one slot while other slots are still null also never leads to an upload. These callbacks probably run on the main thread, so there is no concurrent mutation to guard against, though that is worth confirming for the compression library in use.

A test should pin down several behaviours. For one, two and three photos, `uploadImg` runs exactly once, after the last success, whatever the completion order. Its file list matches the photos by index. When a failure empties the list first, a later success for any index, including the single-photo case, neither uploads nor throws.